The expandable circular button view holder, like the portrait image, pricing and custom divider holders, no longer matches the view holder / template node contract it implements. It overrides `view`, `dataKey`, `id`, `loggingKey`, `enableUIAttribute`, `innerParams`, `parent` and `viewType` as Kotlin properties, but the contract now expects these as accessor methods. The holder must implement that contract again so the module builds. It should still forward every value unchanged to the wrapped delegate.

Today the holder is a thin wrapper. Each overridden member is a `val` with a custom getter that reads the same member from the inner `viewHolder`: `view`, `dataKey`, `enableUIAttribute`, `id`, `innerParams`, `loggingKey`, `parent` and `viewType`. The parameterised lookups are already ordinary functions that forward to the delegate: `getDataKey(legoData)`, `getMetadataKey`, `getEvent`, `getState` and `findTemplateNodeById`. The contract now expresses the no-argument members as getter methods, probably because it is Java or was reshaped that way. A Kotlin property cannot override such a method, so the property-style overrides no longer line up.

I'll turn each of the eight members into an explicit `override fun getX()` expression body. Each one still reads `viewHolder.x`, so behaviour stays pure delegation. I'm keeping the other holders in step, since they share the same shape. The nullability follows the contract rather than the old local declarations. Here `dataKey`, `id` and `loggingKey` were declared non-null `String`, and they become `String?`. The portrait image and pricing holders already used nullable types for these. `getDataKey(legoData)` and `getMetadataKey` keep their non-null `String` returns, which still needs a check against what the contract allows. Existing callers on the Kotlin side probably keep using property syntax on the delegate. Any code that relied on `id` or `loggingKey` being non-null when reached through this holder may now need a null check, so I'll look for such call sites.

A test should build the holder around a button view. It should check that `getView()` returns that same instance, as the doc comment promises. It should also check that each getter returns exactly the delegate's value, including null for the now-nullable keys.